The plugin's accessor for the party manager is named as if it returned a single party, yet it returns the KnightPartyManager. That makes every caller misleading, including the earthquake skill's party check. Callers should read clearly as asking the party manager, with party members still spared.

In EarthquakeRunnable, each LivingEntity near the caster is checked against the caster's party. The code calls plugin.getKnightParty().getParty(knight.getPlayer()) twice: first to test for null, then to see whether getMember() contains the entity. Party members get only the EXPLOSION_HUGE effect; everyone else gets the same effect and then the stun and damage branch. The call chain reads as "get party, then get party", which is confusing. PartyCommand even stores the result in a KnightPartyManager variable.

I'm renaming the plugin accessor to getKnightPartyManager. That means every caller has to move with it: thunderShockRunnable, skillExplosiveShot, PartyCommand, and probably others I still need to check. Otherwise the build breaks. Behaviour has to stay the same, including the null check that comes before getMember(). A test should confirm that a party member near the earthquake takes no damage or stun, that outsiders still do, and that a caster with no party hits everyone.